The connection API's method names say the opposite of what the methods do. stopRecord opens a connection, onMessage removes a result listener, and isConnecting means "connected". Callers like the video players are easy to misread and to miswire. Names should match behaviour, and every caller should be updated.

In BaseConnection and DeviceConnection, several names do not match their bodies. isConnecting returns true when session.connectStatus is 0. The reconnect path calls stopRecord(0). onNotify adds a result listener and onMessage removes one. isOpen queues getDevChnNum, and startRecord queues cancelDownloadFile. I am renaming these to isConnected, connect, addOnResultListener, removeOnResultListener, queryChnNum and stopDownload. I am also renaming the other mislabelled methods, such as setPaused to setAutoConnect. I keep the bodies as they are. A behavioural fix hidden inside odd names would be harder to review than a pure rename.

VideoPlayer2 needs a careful look. When it binds, it registers itself with addCommand(this) instead of the listener registration, so it probably never joins the result listeners that onMessage later removes it from. I change this to addOnResultListener so that add and remove pair up. I switch detachCallback(playbackController) to removeStreamListener, and I still need to check that the two are equivalent. In startVideo, the not-connected branch now calls connect(channel). PlayerView and every other subclass or caller need the same renames. A test should confirm that a bound VideoPlayer2 receives onResult callbacks and stops receiving them after it is released. It should also confirm that startVideo on a disconnected session triggers a connect for that channel.